In the groups list, the click callback names its integer argument `clickid`, and only a comment explains that it is really a position used to index `arrGroup`. The signature should say plainly that it receives the clicked row's position, so readers and implementers do not mistake it for an id.

The callback `recyclerViewListClicked` in `GroupsFragment` takes an int called `clickid` and passes it straight to `arrGroup.get(...)`. It then bundles that group as a serializable extra and starts `GroupDetailActivity` with the slide animations. The name suggests an identifier. So someone had to add a comment saying the value must be a list position. That comment is there to make up for a misleading name. I would rather rename the parameter to `position` and delete the comment, because the name then says what the comment said.

The behaviour does not change: the same value indexes the same list, and the intent, bundle key "group" and extra key "data" stay as they are. The parameter is probably declared in the `ItemRecycleViewTouchListener` interface, and other implementers may use the same name. The interface and those implementers still need a look so that the naming stays consistent, and so that callers really pass an adapter position. A test could click a row and check that the group at that index reaches `GroupDetailActivity`.